The share screens' click handlers are named after unrelated status-bar helpers. The Facebook handler is called tintStatusBar, Twitter is drawStatusBarUnderContent, and Instagram is getStatusBarHeight. The method that wires the buttons is called showEmptyView. The class comment even has to list this mapping so readers can follow it. Anyone reading or overriding these screens is easily misled, and the names invite confusion with real status-bar utilities. The handlers and the wiring method should carry names that say which share channel they serve. Behaviour should stay exactly as it is.

Today AbstractShareActivity finds the four share buttons in onCreate and then calls showEmptyView. Despite its name, that method only sets the click listeners. Facebook goes to tintStatusBar, Twitter to drawStatusBarUnderContent, Instagram to getStatusBarHeight, and others to shareToOthers. Each of the first three handlers just forwards to shareFacebook, shareTwitter or shareInstagram. Subclasses such as ShareBadgeDialog, ShareHealthReportActivity and ShareDailyReportActivity override these handlers to set filePath before calling super. ShareAppActivity and ShareEncourageActivity extend BaseActivity and reuse the same odd names for their own handlers. In ShareEncourageActivity it is worse: tintStatusBar wires the listeners, drawStatusBarUnderContent is the Facebook share, and getStatusBarHeight is Twitter.

I'll rename consistently. In the base class, showEmptyView becomes bindShareButtons, and the three handlers become onShareFacebook, onShareTwitter and onShareInstagram. I considered removing the handler layer and overriding shareFacebook and its siblings directly. But the class comment says the Kotlin screens override those, so the two-tier split is intentional and only the names change. Every overriding subclass must be renamed at the same time, including its super calls and its explicit bindShareButtons call (ShareBadgeDialog calls it again after initViews). If one is missed, that subclass's code silently stops being called and never saves filePath. The @Override annotations help catch that at compile time.

ShareAppActivity gets the same handler names for consistency. ShareEncourageActivity needs a different mapping, with setShareListeners plus shareFacebook and shareTwitter, because its methods do different jobs. I'll update the comments that apologise for the naming. Any other callers or Kotlin subclasses probably still need a check. A test should confirm that each button click still reaches the right channel's share and that overriding subclasses still set filePath first.